In the mirror background bar, opening the blur editor, moving the strength slider or picking a tint, and then pressing cancel does not restore the blur I had before. The mirror keeps showing the edited blur. Cancel should put back the exact blur the editor opened with: its strength, tint position and tint color. Otherwise cancel behaves like OK, and users lose their earlier setting.

When the blur editor opens on an existing blur background, it reuses that same RsWBBlurRes object as rsWBBlurRes and edits it in place. The slider and tint choices mutate its ratio, filter position and color, and probably push the change to the mirror as the user drags. The cancel path only calls removeBgEffectBar and returns, so the mutated object stays applied. There is no copy to fall back to. I'll snapshot the ratio, getFilterRsPosition and getFilterColorRes when the editor opens on an existing RsWBBlurRes. On cancel, if blurStartRes is that same object, I'll write the snapshot back and then call listener.onBgItemClicked(blurStartRes) so the mirror re-renders it. Restoring fields is cheaper than cloning the resource and keeps the identity the mirror already holds. When blurStartRes is some other kind of resource, I only re-emit it. When it is null, cancel does nothing extra.

The test sets a blur at about 25% and confirms with OK. It then reopens the editor, moves the slider to 80%, picks a tint and cancels. It asserts the ratio is back near 0.25 and that a corner pixel of the output is still untinted green.